The offset-aware stream class in the palette package is being renamed across the imaging code. StreamImage, the JPEG parser, the PNG and JPEG stream subclasses and the filter factory interface all move to the new name. The TIFF JPEG strip reader in ccitt3 still imports and constructs the old class, so it stops compiling. It needs to use the renamed type and still decode embedded JPEG strips as before.

For each strip, TiffJpegStripImage creates a JpegParser and records the stream position. It seeks to the strip offset, masked to an unsigned value with 0xffffffffL, then wraps stream.getStream() in the offset-stream type and hands it to parser.load. Afterwards it restores the old position and writes the decoded pixels to the target tile. StreamImage.getStream() now returns the renamed type. JpegParser's readMarker, isJpegStart and loadJpeg take it, and ImageFilterFactory.createImage takes it too. The old import and the constructor call here therefore no longer resolve.

The rename itself is done. All that is left here is to switch the import and the wrapper construction to the new name, as TiffTileDecoder already does. No behaviour should change: the seek, the position restore and the cast to JpegImage2 stay the same. Whatever else still refers to the old name needs a project-wide search. A test should decode a TIFF with JPEG-compressed strips and check that the pixels match what it produced before. It should also confirm that the outer stream's position is restored after each strip.